In the card linkage input presenter, two places use the bare name `i` for an int that carries real meaning. In `removeOtherAccount` it is a list position, and in `toDbsAccount` it is the id given to the new account. Readers have to trace each one to learn what it is. The names should say what the values mean, and behaviour must not change.

`removeOtherAccount` takes a string named `accountNo`, parses it with `Integer.parseInt`, and passes the int to `otherAccounts.remove`. The comment above it already warns that the string is a list position rather than an account number. It also notes that `remove(int)` removes by index because the variable is an int. The variable is still called `i`, which hides that point. Naming it `position` matches the comment. I update the comment's mention of `i` to the new name so the two stay in step.

In `toDbsAccount`, the second parameter `i` only feeds `dbsAccount.setId`, so calling it `id` states its role. Renaming `accountNo` itself would be clearer, but its callers or interface probably rely on it, so I leave it alone. Both changes are local names only. The parse, the index-based removal and its exceptions, and the id set on the `DBSAccount` all stay the same. Existing tests should pass unchanged, and nothing else needs updating.